The adapter for UserTopicFollowingsWithPinTopicsQuery.Data no longer lines up with the rest of the codebase. The query's Data class now exposes its pinned topics as the camelCase property pinTopics, but the adapter still reads and builds a pin_topics property. It also reaches for wrapping helpers through imports that no longer fit. The adapter should build and behave exactly as before: the JSON key stays "pin_topics", both fields stay optional, and the round trip between JSON and Data is unchanged. Several sibling adapters are being brought into line the same way.

Right now the adapter writes "user" and "pin_topics" through nullable(Adapters.wrap(...)) with TopicFollowingsAdapter and CountRangeAdapter2. It reads them back by index from RESPONSE_NAMES and constructs Data(user = ..., pin_topics = ...). The wire name and the Kotlin property used to be the same, but the Data class now names the property pinTopics, so value.pin_topics and the named constructor argument pin_topics are what break. I am renaming only the Kotlin side. The writer.name("pin_topics") key has to stay as it is, because it is the response field name and has to match RESPONSE_NAMES. Renaming it too would silently break parsing.

The helper calls change as well. I am dropping the app.coroutine.context.nullable and Adapters imports and calling nullable and wrap unqualified. That probably means both are now reachable in this package or through an import that remains, and I still need to check which definitions they resolve to so the wrapping semantics don't shift. The local variable in resolve is already called pinTopics, so the parsing loop itself only needs the unqualified calls. While I am here, I am also dropping the redundant `value as UserTopicFollowingsWithPinTopicsQuery.Data` cast in accept, since value already has that type. The other adapters (Vouchers, Payments, SeriesStats, PaymentCreate and others) get the same treatment, and PaymentCreate gets the same camelCase constructor rename.

The resolve behavior has to stay the same. Neither field is required, either may be null or missing, and an unknown name ends the loop. A test should pin down three things. First, a round trip with both fields present. Second, the case with one or both fields null or absent. Third, the written JSON, which must still use the key "pin_topics" while the Data instance exposes pinTopics.